The view lookups in the adapters and activities still cast every `findViewById` result explicitly, as in `(ImageView) itemView.findViewById(...)`. These casts are redundant noise that lint flags. Please drop them across the app so the view-binding code reads cleanly and stays consistent, with no change in behaviour.

In the `MycreationAdapter.ViewHolder` constructor, six fields are bound by calling `itemView.findViewById` and casting the result: `creationImage`, `shareImage`, `deleteImage` and `setAsImage` to `ImageView`, and `sizeText` and `titleText` to `TextView`. The cast is probably redundant because `findViewById` is generic in recent SDKs and infers the return type from the field it is assigned to. I should still confirm the project's compile SDK before relying on that. The plan is to remove the casts and keep the ids, fields and order exactly as they are.

For consistency I'll do the same cleanup in `FramAdapter`, `EditActivity`, `MainActivity`, `FramActivity`, `FreeCropActivity` and `MyCreationActivity`. That includes the custom `CropView` lookup, which infers the same way. Where each lookup is assigned directly to a typed field, this is a pure compile-time change and runtime behaviour should be identical. No new test is needed. A build and a quick pass over these screens is enough to show that the views still bind.